The job map has several faults. A job with no role chosen opens as a forwarder job, but the job menu treats it as production, so the toolbar and menu disagree. "Show all layers" does not bring back a layer whose opacity is set to none. The map only zooms to the job if a map view already exists when the job loads, so a view opened later starts in the wrong place. Undoing the only point of an edit still leaves something that can be saved. All four should behave as the user expects.

Today `layerData` picks the work order from the job's role with `if (jobRole == ItemStatus.Harvester) HarvesterWorkOrder else ForwarderWorkOrder`. A job with no role therefore falls to the forwarder map, while the job menu shows production. I will flip the test so only an explicit `ItemStatus.Forwarder` gives `ForwarderWorkOrder`, and everything else, including null, gives `HarvesterWorkOrder`. The toolbar test has to reverse too. It should expect "Produced" before any role is picked, then switch to Forwarder and expect "Forwarded".

For the layers, `opacities` comes straight from `operationLlayerSettings`. A layer at 0 gets `visible = false`, and `showAllLayers` is never read. I want "show all" to override only the layers set to none, and to leave the other opacities alone. So when `settings.showAllLayers` is on, I drop the entries whose value is 0. The record lookup then finds no entry, so the layer is visible. `LayerLoader` gets no opacity for that layer and probably falls back to its default; I need to check that the fallback really is greater than zero. The layers test should toggle the switch and see the none layer drawn with some opacity. It should then toggle back and see the layer hidden again.

The extent is the larger flaw. `init` collects `layerData`, maps it to the extent, and fires a single `ExtentEvent` through `arcGISEvents`. That is a one-shot event. A map view created after it fired, such as one opened on another page or recreated, never sees it. Replaying the event would only be a patch. The extent is state the map should show, not an instruction, so it belongs in `MapState` with the layers. I will derive an `extent` flow from `layerData` and add it to the `combine` behind `mapState`. Then any view reading the state can open on it. This means removing the launched collector and the now-unused `ExtentEvent` and `filterNotNull` imports, and giving `MapState` an `extent` field. The view itself has to apply `MapState.extent` when it is built or first receives state, and I still need to check how it does that. One catch: every `mapState` emission carries the extent. If the view re-zooms on every change, panning would be undone whenever a marker moves. The view should act only when the extent actually changes. When no job is shown the extent is null, and nothing should move.

For sketches, an `OnGoing` with blank json currently reaches `context.updateSketch` as an empty string. For an `EditRequest`, `withSketch` builds `GeometryEditState(step.json, step.undo, step.redo, true)`, which claims there is a savable geometry even after the last point is undone. I will pass `event.json.ifBlank { null }` to `updateSketch`. When the json is blank, the edit request will get a plain `DrawState(canRedo = step.redo)`, so redo stays available but nothing counts as drawn. The other branches already use `isNotBlank()` or `ifBlank`, so they need no change.

Edge cases follow from these choices. A redo after undoing everything must still work, which is why `canRedo` is kept. A job whose map search fails gives null `layerData`, and so no layers and no extent. That is acceptable. The `distinctUntilChanged` on the role pairing stays as it is.

Tests should pin several things. The map state's extent should be non-null for a job, and it should contain that job's features' coordinates. After a single point is placed and undone, the confirm action should be disabled. The role and show-all behaviour should be covered as described above.